Modifier elements and nodes across the codebase are still written against the `Modifier2` / `Modifier2.ModifierNode` types. They should use Compose's standard `androidx.compose.ui.Modifier` and `Modifier.Node` instead. That keeps `ReceiveContentElement.setNode` consistent with the rest of the modifier code and with the Compose node API it works alongside.

Today `ReceiveContentElement.setNode` takes a `Modifier2.ModifierNode`, casts it to `ReceiveContentNode`, and passes it to `applyTo`. `applyTo` calls `updateListener` with the element's `receiveContentListener`. The same migration is going through many files. Node classes now extend `Modifier.Node`, other `setNode` overrides take `Modifier.Node`, and at least one composable builds and returns plain `Modifier`. So this file has to follow, or its override will stop matching the parent signature once the shared base expects `Modifier.Node`.

The fix is small. I change the parameter type to `Modifier.Node` and import `androidx.compose.ui.Modifier`. The unsafe cast stays: any other node type still throws, as the KDoc says, and the listener update is untouched. I'm not adding a wrapper or type alias, because the other files switch directly to `Modifier.Node`. A test should check two things. First, calling `setNode` with a `ReceiveContentNode` updates its listener. Second, the element still compiles as an override of the updated base.